When someone signs in through the sign-in service, the app opens the download screen but does not keep the returned account as the logged user. The account page then cannot greet the person by name. A successful sign-in should make that account the logged user.

In LoginActivity, the success callback of the sign-in service receives a CuboUserAccount. It hides the loading indicator, logs "onSuccess" and opens the download activity, and nothing else. The account is dropped. Other screens, such as the account page's greeting, read the logged user through CuboUtilities, so after a real sign-in they find nothing. Until now CuboUserAccount was an empty class whose comment said the app reads none of its fields. It is becoming a subclass of User, so the account object can be stored directly as the logged user with no conversion. I call CuboUtilities.setLoggedUser(account) in onSuccess, before opening the download activity. The account parameter is nullable, so I still need to check how setLoggedUser handles null.

The account test no longer sets the user by hand from deserialized JSON. Instead it points the gigya.account property at a temporary file holding a profile with only a first name, drives LoginActivity through a click on the Facebook button, and waits until the activity finishes. It then expects the greeting "Hello Ada!". TestBackend sets a default gigya.account path, and the test restores the previous value afterwards.